The drawer settings test needs to check that after the activity is recreated on Playing Now, a server picked later from My Servers still opens its library. That test has to click the first server row, but the helper that finds that row lives privately in the server test alone.

Today serverRow is private to ServerTest. It looks up the RecyclerView with id serverListRecyclerView, walks its visible children, and returns the first one whose view holder has item view type 0, skipping the header. The new drawer scenario goes to Playing Now, recreates the controller, returns to My Servers and needs to click that same row. Copying the helper into DrawerSettingsTest would leave two copies to keep in step, so I am moving it into AppTestBase. Both test classes already extend that base, and it already has view lookups like viewsWithText.

I am writing the RecyclerView type as a fully qualified name in the base, so it needs no new import. ServerTest drops its private copy and its now-unused RecyclerView import. The helper only sees children that are currently laid out, and first throws if none has type 0. So the drawer test first waits until the list fragment shows and "Edit" text is visible before it clicks. The test should confirm that clicking the row after the recreation lands on nav_root_library_fragment.